The imports in this test file are out of alphabetical order, so the file fails the project's import-ordering convention. The R import sits among the Controllers and Data imports, and java.util.regex.Pattern comes before java.util.concurrent. The block should read in proper lexicographic order so style checks pass and future diffs stay clean. Nothing else should change.

Today `com.dradera.dradera.R` sits right after `MenuActivity_` and before the `Data.API` imports. Sorted lexicographically it belongs after `Data.Services.SignalRService` and before the `Utils.Listeners` group, because an uppercase "R" falls after "D" and before "U". In the `java.util` group, `regex.Pattern` comes before `concurrent.CopyOnWriteArrayList` and `function.BooleanSupplier`, but "regex" sorts after both, so it goes last. I am only moving these two lines. Every import stays, so nothing is added or lost and there is no change in behaviour.

I will keep the present grouping as it is: the project imports, then `java.util`, then `org.robolectric`. Changing the order between groups could clash with whatever convention the formatter or lint setup enforces, and I should check that config. No test needs to change. Confirmation is simply that the file still compiles and the import-order check no longer flags it.